The core object keeps four fields for what is really one coordinator: securityWarningDialog, coordinator, operationsManager and devicesListener. All of them point to the same object after init, but the early init path sets only securityWarningDialog. View models pick whichever name reads well locally, so it is hard to tell that approve requests, security-warning results, device actions and external certificates all end up in one place. I want one clearly named reference that every caller uses, so the data flow is obvious and the fields cannot drift apart.

Today CKeyCore declares securityWarningDialog, coordinator, operationsManager and devicesListener, all typed ExternalCertificatesCoordinator. During initialization it first assigns only securityWarningDialog. Later it creates a second instance and chains coordinator, operationsManager and devicesListener onto that same object. So the aliases agree once init finishes, but in between only one of them is set. StateViewModel sends approve requests and errors through operationsManager. SecurityWarningsViewModel, OperationViewModel and ExternalCertificatesModel go through securityWarningDialog. AwaitingDeviceViewModel goes through devicesListener. These names suggest separate components when there is only one.

I'll keep the field named coordinator and delete the other three. The neutral name fits every role it plays: sendApproveRequest, finishWithError, proceed, onAction, onSignResults, onApproveSuccess, onApproveError, deliverExternalCertificates, and saveCallback/show for security warnings. An alternative is to keep separate typed fields or narrow interfaces per concern. But they would all still point at one object, and that keeps the false split I'm trying to remove. Init assigns coordinator in both spots where securityWarningDialog was assigned, so the early path now sets the field callers actually read. The second spot still builds a fresh ExternalCertificatesCoordinator, so any callback saved on the first one is probably dropped. That was already true, and I'm not changing it here.

Every use of the removed names has to move to coordinator. That covers StateViewModel's four error/approve branches, the security-warning view model, the operation and device view models, the certificate model, and the security-check branch in CKeyCore. Removing the fields makes the compiler catch any caller I miss, including in files I haven't opened yet. A test should check that after init the core has a non-null coordinator. It should also check that approve, device-action and security-warning results from the view models all reach that one instance.